The firefly cluster renderer reads awkwardly. Its per-entity render method calls the rendered mob "parent", which suggests an owning object rather than the entity being drawn. The stored-tick calculation carries an explicit cast that adds nothing. Tidy both without changing behaviour.

The render method that takes a MobFireflyCluster has an empty body and names that argument "parent". It receives the entity being drawn, so "entity" says what it is. Its body is empty, so nothing inside refers to the old name. Parameter names are not part of a Java signature, so the override of EntityRenderer and any callers stay valid.

In the tick accounting, currentTick minus lastTick is a long. Dividing it by 50.0F already promotes it to float, so the explicit (float) cast is redundant and I drop it rather than rewrite the expression. The result truncates to int exactly as before, and float precision is the same either way. By the comment, 120 ms still gives 2, and gaps under 50 ms still give 0 and keep accumulating because lastTick only moves when a tick runs. A test could pin exactly those two cases.